The structure-screen test base starts the app and opens a .eul in its own way, separate from the shared helpers the other UI tests use. Its first start only picks the operation mode and never grants storage the way a user would, and its open steps duplicate logic kept elsewhere. Structure tests should reach the screen by the same first-start and open path as the rest of the suite.

Right now StructureTestBase extends AppTestBase and keeps its own `main` field. On the first writeStructure call it launches and picks a mode from the dialog. Nothing more happens: no explanation OK, no permission grant. Its open(File) clicks openEulAction, finds the row in filesList whose item equals the File, clicks it, returns the result and takes the next activity. OpenedStructureBase has a fuller firstStart that also grants storage, and StartedAppTestBase has another. So three classes start the app, in two different ways. I'll make StartedAppTestBase own `main` and have its firstStart set that field instead of a local. OpenedStructureBase then extends it and drops its own copy. StructureTestBase extends OpenedStructureBase, calls firstStart(mode) when main is null, and has open(File) delegate to open(file.getName()).

I still need to confirm that an open(String) exists in OpenedStructureBase and matches picker rows by name. Matching by name rather than File equality is fine because writeStructure always writes into the eurolink folder. Since the demo is now copied on first start, the picker holds more rows, and the name match still has to pick the right one. I also need to check that firstStart's explanation dialog appears in both modes. The existing structure tests should pass unchanged. That proves writeStructure plus open still reach the StructureDisplayActivity for the written file in both EU and UK modes.